The sections screen reads poorly where it decides whether today falls in the seasonal range, registers for the suggestions result, and wires swipe-to-refresh. These spots go through helpers and calls with unclear one-letter names, so nobody can tell from reading them what date arithmetic is done or what a refresh triggers. I want the same behaviour written with the standard threetenbp date API, the AndroidX fragment-result API and a direct presenter call, matching how the other fragments are being cleaned up, so the range check can be reviewed and trusted.

Right now the lazily built SectionsEpoxyController computes "today" and a range flag using calls I can't read at a glance: Instant.t, getRules().a, a helper pf.d_2.d applied to fields instant.o and regionOffset.p, now.A_2 with an argument from qf.d_2.c_2.o, and the comparisons now.I and now.J. The start of the range comes from DateRanges.rangeStart. The surrounding comments explain the intent: take wall-clock millis, add the zone offset, and divide into days at 86400 seconds per day. The fragment also registers its "request_suggestions_left" listener through BundleUtils.setResultListener, and it hands the swipe refresh a Dispatcher built from the fragment.

Going by the comments, I read these as Instant.ofEpochMilli, ZoneRules.getOffset, a floor division of the epoch second plus the offset's total seconds, LocalDate.with(TemporalAdjusters.lastDayOfYear()), isBefore and isEqual. I'll use those. Floor division matters, not plain division: for a negative sum it has to round down so that the day count stays right. Math.floorDiv on longs does that, but whether it is available at the project's minimum API level, or through desugaring, still needs a look. For the range start I'll call AppExtensions.firstSundayOfAdvent(now). That name says what the start date is, which DateRanges.rangeStart hid. I'm assuming the two return the same date, and I should confirm that before switching.

The boolean reads as: after the start and before the end, or equal to the start, or equal to the end. Put together, that is an inclusive check from the first Sunday of Advent through the last day of the year. I'll keep the same shape so the inclusive bounds stay exactly as they are, rather than restating the check in a form that could change which end is included. The flag is still computed only once, when the controller is built. I'm leaving that alone in this cleanup. The comment about a screen left open across the boundary stays accurate.

For the result listener, FragmentKt.setFragmentResultListener with the same request key is the AndroidX call that the sibling fragments are moving to, so the key string stays unchanged. For refresh, a lambda calling getPresenter().refreshSections() says outright what a pull does. That probably matches what Dispatcher did, but I'll check Dispatcher before deleting the import. I'm also adding a public MODE_DEFAULT constant of 0 next to NO_TOOLBAR_ORIGIN. The imports need to follow: drop BundleUtils, Dispatcher and DateRanges, and add FragmentKt, AppExtensions and TemporalAdjusters.

A test should pin down the range flag at its edges. The first Sunday of Advent and December 31 must both count as in range. The day before the start and January 1 must not. A mid-range date must count. The test should also cover the day rollover. Fix an instant just before UTC midnight and pair it with a positive zone offset, and the local day should be the next one. Use a negative offset as well, to check that floor division keeps the earlier day.